The link screen drives its title bar through awkward lifecycle names, including the misspelled onRreActivityLayout, plus setOnRightClickListener. The older screens that use this bar should instead call it by the plainer names init, bind and setRightClickListener, so that setup reads consistently and the typo stops spreading.

In onCreate, the link screen creates an ActionBarHelper and calls onRreActivityLayout before setContentView and onPostActivityLayout after it. It then sets the title and right text, attaches a LinkMenuListener with setOnRightClickListener, and disables the right button. The helper now offers init, bind and setRightClickListener, and each one simply delegates to the old method. Switching to them therefore changes names only. Because bind still goes through ActionBarHelper's onPostActivityLayout, the hideRightButton call after layout still runs. I keep the call order the same: init before setContentView, bind after it, and the title and right-button calls after bind.

I rename the calls instead of renaming the base methods in AbstractTitleBar. That way, the screens that still call onPostActivityLayout directly keep working and can move over gradually. A test should confirm that the link screen still shows its title and right text, keeps the right button disabled, and still wires the menu listener.